The team list screen still calls base-class hooks and helpers by names that the shared BaseFragment, BaseActivity and ItemClickSupport no longer use consistently. The view-setup hook, layout manager helper, click-listener field, create-team navigation and message helper need to match the unified names used across the app. Otherwise the screen fails to build or its setup never runs.

MyTeamsFragment overrides bindViews and calls super.bindViews(). There it finds the swipe layout and the recycler view, builds a TeamListAdapter, and sets a layout manager from createLayoutManager(). It wires clicks by assigning ItemClickSupport's itemClickListener. The create-team click calls openTeamEditor on BaseActivity, and a failed load with no data calls showErrorMessage. The sibling screens, UpcomingMatchesFragment and MatchStatsActivity, are moving to one vocabulary: initViews, createVerticalLayoutManager and onItemClickListener, with rootView and getActivity() in place of the unclear short names. This fragment has to follow or it drifts from the shared base. Because the override carries @Override, a stale bindViews would fail to compile rather than quietly never run, which is what I want. I will rename the calls instead of keeping old-name aliases in the base classes, because aliases would leave two names for the same hook.

The swap from openTeamEditor to openCreateTeam and from showErrorMessage to showToast should keep the same meaning. I still need to check in BaseActivity and BaseFragment that openCreateTeam(this, null) opens an empty team editor, and that showToast shows the response message the same way. The hasData() guard stays as it is, so an existing list still gets no message. A test should pin down four things: the list loads on first view, tapping a row reaches TeamItemClickListener, the create-team text opens team creation, and a failed response with an empty list shows the server message.